When a new point is added to the 1D interpolation table, it is checked against the second-to-last row instead of the last one. With rows (1,10),(2,20), the point (1.5,15) is wrongly accepted while it falls inside the existing range. A new point should continue the table's direction beyond the last row, so the data stays monotonic.

In the `truong_hop` switch, each of the four direction cases compares the new point's `getX()` against `tb3` and its `getY()` against `tb2`. As the existing comment says, these hold the second-to-last point. So a point that lands between the last two rows passes: (1.5,15) passes for rows (1,10),(2,20). It only has to beat the older row. That breaks the table's monotonic order. I compare against `A` and `B` instead, which I take to be the last row's x and y. Now case 1 needs x greater than `A` and y greater than `B`, and cases 2–4 flip the comparisons the same way. I keep the strict comparisons, so a point equal to the last row in x or y still fails. The `default` branch stays as it is. I also fix the comment so it describes the new rule.

The tests in `AppTest` that call `check_capnoisuy` have to change to match. After adding row (3,30), (4,40) should pass and (2.5,25), which lies between the last two rows, should fail. The other three directions need a similar in-between point that fails: (1.5,5) for rows (1,20),(2,10), and (1.5,30) or (1.5,5) for the two falling-x tables. The points that continue past the last row must still pass.